Cart, comment, balance and order events are posted and handled with bare integer state codes such as 1, 2, 3 and 5–8. Readers have to memorise what each number means, and a typo compiles without complaint. The cart-fetch action should report its outcomes with named event states, consistent with how the cart screen and the other actions will read them.

GetCartAction posts a CartEvent with state 2 when the JSON array parses into Cart items. It posts state 3 with "数据为空！" when the data is empty, when parsing throws, or when sending throws BaseException. It posts state 1 when the request itself fails. CartActivity switches on those same literals, and the meaning lives only in a comment there. I want named constants on CartEvent. NetError, CartDataOk and DataNull cover this file, and NumOk, NumFail, DeleteOk and DeleteFail cover the sibling actions. The other event classes get the same treatment.

I prefer constants over an enum because event.state stays an int and the switch cases keep working. Each constant must keep its old value, since any subscriber I don't update still compares against numbers. That holds CartDataOk at 2, DataNull at 3 and NetError at 1. The behaviour here stays identical. Tests should pin that each path still produces the same state value and message text.